RingProgressDrawable reads its colours and its hide-when-zero setting through one-letter calls (a, b, c). You cannot tell which colour is the track and which is the progress ring, so the drawable is hard to maintain. The calls should say what they mean, and drawing must behave exactly as it does now.

Right now draw() skips both rings only when c() is true and progress is 0. Otherwise it draws a full ring at maxProgress in the colour from a(), then a ring at the current progress in the colour from b(). The constructor sets a(0x80FFFFFF), which is half-transparent white, and b(-1), which is opaque white. So a is the background colour, b is the foreground colour and c is the hide-when-zero flag. Nothing in the names says so, which is what makes this confusing.

I want to call the descriptive accessors on ProgressBarDrawable instead: getHideWhenZero, getBackgroundColor/setBackgroundColor and getColor/setColor. I still need to check that the base class exposes these and that each one reads and writes the same field as the letter it replaces. a() and a(int) are probably a getter/setter pair on one field, but I should confirm that. Adding comments beside the letter calls would leave the confusing names in every caller, so I prefer the rename. A test should pin three things. With hide-when-zero set and progress 0, nothing is drawn. Otherwise the background ring is drawn first at maxProgress, then the progress ring. The constructor's default colours stay 0x80FFFFFF and -1.